SettingInvoker and its sibling invokers are built on a base class, a method and casts whose names (a_2, g, d_2, h.a.b.c_2) are unclear. Readers cannot tell what they do. They should read as ordinary around-advice closures over the aspect runtime and the app's base activity.

Right now SettingInvoker extends a_2 and overrides g. It copies the inherited field a into a local args2 and calls SettingActivity.openSettings, casting the elements to d_2, SettingListener and h.a.b.c_2. From how it is used, a_2 is probably AspectJ's AroundClosure: it takes an Object[] in its constructor, stores it, and exposes a callback. So g is probably run, a is probably state, and c_2 is probably JoinPoint. d_2 is likely the app's BaseActivity, which openSettings should take. I want to rebase onto org.aspectj.runtime.internal.AroundClosure and override run. I'll read state directly, since the local copy adds nothing, and cast to BaseActivity and JoinPoint.

The argument order and the null return stay the same, so callers that build the invoker with an Object[] should not notice. The same rewrite is needed in ChangeInvoker, ForgetInvoker, RegisterInvoker, LoginInvoker, BrowserInvoker and BrowserTitleInvoker. RegisterInvoker has five slots and the Login and Browser ones take Context, so each must keep its own indices. I still need to check that openSettings really declares BaseActivity and JoinPoint parameters, or the casts will fail to compile. A test should confirm that invoking the closure reaches openSettings with the same three objects in order.